The chat history screen for a topic must turn each archived record back into the right kind of message. Nothing checks this today. A mix-up, such as an image losing its resource address, a file losing its name or size, or an invitation meant for someone else showing up, would go unnoticed. I want a test that fills a topic with one record of each kind the app sends and opens its history as a member would. It should confirm that each record comes back as its own type with its details intact, and that records the reader should not see are left out.

The history screen is reached from a topic chat. From the work tile "话题" I pick a topic and confirm it, which opens the chat. The head view's goto icon opens the member page, and "聊天记录" on that page opens the history. The existing tests here use helpers such as logInAs, topic, workTile, tapText, settled and next. I can reuse them, so the new test follows the same path instead of building the history activity by hand. Exercising the real navigation also checks that the history loads the right conversation.

The need is coverage, not a known defect. The history has to take each stored record and decide its type: plain text, image, voice, file, location, the custom topic invitation, and the recall notice. Each type keeps different fields. A wrong branch would show a generic or empty bubble, or drop data the rendering depends on. The existing tests do not probably touch that per-type decision, so the test needs one record of every type in a single conversation.

To seed the data I publish as "u1002" into the GROUP conversation that the topic helper created, with "u1001" as the logged-in reader. The image gets base64 content from a generated picture and a media URL. The voice gets a 3-second duration and a small base64 payload. The file is a real 2048-byte "季度报表.xlsx" in external storage and has a media URL. The location has coordinates and a name. I add two CustomDiscussionMessage records. One names "u1002,u1001", so it includes the reader. The other names only "u1002", so the reader is not in it. I finish with a RecallNotificationMessage.

There are two kinds of check. On screen, I look for "3〃" for the voice length, the file name, "2.00KB" for the file size, and the location name. This confirms the parsed fields reach the views; the 2048 bytes should show as 2.00KB. Text alone does not prove which content class was built, so I also read the activity's "messages" list through ChatTest.field. I assert the simple class names come out in order: TextMessage, ImageMessage, VoiceMessage, FileMessage, MyLocationMessage, CustomDiscussionMessage. That single ordered list covers both exclusions at once. The invitation that leaves out the reader and the recall notice must not appear, and the order must follow the publish order.

Two details need checking beyond the type. The sixth entry's getGname must be "新品评审". That proves the included invitation was kept, not the "秘密话题" one. The image's getMediaUrl must still be the address I set, because the viewer probably loads the full picture from it, and a parser that only keeps the base64 thumbnail would lose it. I wait for "周报请查收" before asserting, so the list has loaded rather than being read while still empty.

No production code has to change for this. The test is self-contained apart from the helpers it shares with the other tests in this class and with ChatTest. Still, I need to confirm that RongIMClient.publish exists as a test hook, and that the history activity really keeps its list in a field named "messages". If either differs, the test fails for setup reasons, not because of parsing.